Pressing the MENU key while reading a section offers nothing, so there is no way to ask for the next page from an options menu. Reading a section should offer a "Load next page" entry there, and choosing it should be handled by the section. This matters for keyboard and MENU-key users, who otherwise have only touch gestures to move on.

SectionActivity does not override onCreateOptionsMenu today. It already deals with key events and context menus, but when the MENU key asks for the options panel it gets an empty menu and no choice appears. I want to add the override there, with one entry titled by the existing R.string.load_next_page string, and return true so the panel opens. I am keeping this on the options menu rather than the context menu, because the MENU key reaches the options panel. Selecting the item should then go through onMenuItemSelected. I still need to check that something on the section side, probably in SectionActivity or FeedActivity, picks up this item and reports it as handled. The entry carries no explicit id, so that handling must not depend on one.

For the test in SectionReadingTest, I open "flipboard/topic/news" and wait for one page. Robolectric's window opens no panel when the MENU key is dispatched, so sending the key would prove nothing. Instead I build a RoboMenu the way the panel would and call onCreateOptionsMenu on it directly. The test then pins down three things: the call returns true, the first item's title equals the load_next_page string, and onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL on that item returns true.